The month grid in the perpetual calendar shows stale or wrong cells as the user scrolls and switches months. Separator lines vanish from cells that are not in the last column. The "today" highlight turns up on the wrong days. Reminder dots appear on days that have no reminders. Some months are built from the wrong starting date when today is late in the month. Months that need fewer rows get oversized cells. Every cell should show only what is true for its own date, whatever cell it used to be, so the calendar can be trusted.

Most of these symptoms come from view recycling in getView. The ViewHolder path only ever turns things off or on in one direction. lineTv is set to GONE for every seventh position and never made VISIBLE again, so a recycled last-column view keeps its line hidden in any column. The today cell gets calendar_item_today_bg, but nothing restores the normal background on other cells. hold.red is only turned on by the reminder checks, so a recycled view keeps its dot. My fix is to give every such property an explicit value on every bind. For the background I want to restore exactly what the layout defined, not guess a resource, so I record the TextView's original drawable in the holder when the view is first inflated. In the non-today branch I put it back with setBackgroundDrawable. I reset the red dot to GONE before the everyDay and other reminder checks run, so only a matching date turns it back on.

The month data has two further state problems. The shared Calendar keeps its current day-of-month, so setting YEAR and then MONTH while the day is, say, the 31st can roll over into the next month. Setting DATE to 1 first avoids that. currentFlag is probably the index of today's cell, and it is never cleared between months. A month that does not contain today could therefore inherit the previous month's position. I reset it to -1 before the fill loop. I still need to check that -1 never matches a real position in the today comparison.

For row height, when nextRemaindDayOfWeek is 14 the grid divides the height by 4. That looks wrong, because the >= 7 branch already uses 5. I make the 14 case use 5 as well, which leaves the two branches equal. I keep them separate rather than merging them, to stay close to the existing structure.

Tests should bind a last-column cell, then reuse its view for a middle position, and expect the line to be visible. Reusing today's view for another day should give back the original background, and reusing a dotted cell for a day with no reminder should hide the dot. Loading February while the system date is the 31st should lay out February's days. Moving to a month without today should leave no highlighted cell.